The member list field in the XiaLaListPopup class is named `Memberlist`. The capitalised name breaks Java's lowerCamelCase convention for fields and reads like a type. It should follow the same naming style as the class's other fields so the code is easier to read and maintain.

XiaLaListPopup keeps the ArrayList<MyMemberBean> passed to its constructor in a private field called `Memberlist`. The other fields, such as `context`, `onComfirmListener` and `ll_list`, all start lowercase. `Memberlist` begins with a capital and also lowercases the "l" of "list", so at a glance it looks like a class name. I'll rename it to `memberList`. The field is private, so callers are unaffected and no other file needs to change. Every use of it inside this class does need updating, though. The constructor assignment is one, and any code further down that fills `ll_list` from the list probably reads it too, so I'll check the rest of the class for leftover references.

I'm not touching other oddities like the `onComfirmListener` spelling, to keep the change small. No behaviour changes, so there is nothing new to test. The class only has to compile and fill the popup list as it does now.